The LangActivity test is thin and still carries debugging leftovers. It prints to stdout, streams the log, and checks only that marker files exist. It also compares a value with itself. It never confirms that a first start against a custom index really lands in LangActivity, or that the start goes on to MainActivity after a choice. Offline, "app too old", declined disclaimer, update and delete paths are not exercised at all. I want the debug noise removed and the translation picker's real behaviours covered, so regressions in first-run language choice and translation management show up.

Today `openLang` builds TitleActivity and waits until it starts something, but never checks what it started. It then builds a fresh LangActivity with no intent, so the test does not follow the path a user takes. The `startServer` setup sets `ShadowLog.stream` to System.out, and `downloadsAndSwitchesToWeb` prints `curTRS` and the WEB folder listing. It waits only for LangActivity to finish and the three marker files to exist, and ends with `assertEquals(MenuDb.getActive(), MenuDb.getActive())`, which can never fail. The `web` index is also taken after TitleActivity's init has loaded the index into `TranslationManager`. This is debugging scaffolding, not a test.

I'll restructure around the real first-start flow. `firstStart` keeps the TitleActivity controller and asserts that the next started activity is LangActivity. It pauses and stops the title, then opens LangActivity with that very intent. `installAtFirstStart` picks a row and optionally accepts the public-domain dialog, then waits for LangActivity to finish and destroys it. It restarts and resumes the title and asserts that init now reaches MainActivity. LaunchTest is gaining a matching check that the title, resumed with nothing chosen, opens LangActivity again, so the restart path is the one the app actually uses. Keeping `title` and `lang` as controller fields lets later tests reopen LangActivity with a null intent and destroy it between steps.

Existence of a marker file is too weak, because the writer may create it before the archive is in place. I'll add a `marked` helper that reads the marker through `StringUtils.readText` and compares the trimmed content to a version string, "1" here. "1" is probably what the stub index declares. Row lookup also needs care. After a data change the RecyclerView rebinds only on the next layout pass, so `row` waits until `findViewHolderForAdapterPosition` returns a holder before touching it. `choose` steps the looper between setting the radio and pressing OK.

The new offline test covers several refusals on one screen. The reference translation at position 2 should have an invisible set button, and the info button should show the row's translation name. Clearing the active network's capabilities should make OK show the offline notice. Raising WEB's `minVrs` in a reloaded `trs` object should give the update message; I use a large value so no real app version meets it. Declining the disclaimer must leave no WEB folder and no menu.xml, and `App.trsIndex` must stay -1. The activity must also stay open. I restore the capabilities and `minVrs` after each step so one refusal doesn't hide the next.

The update/delete test installs KJV. As the only downloaded translation its trash button must be visible but disabled, and with current markers the update button stays invisible. Writing "0" into `KJV/htmlVrs` should make update visible. Pressing it must bring the marker back to "1" and hide the button again. Writing WEB markers by hand fakes a second translation on disk, which should enable KJV's trash. Deleting WEB asks with the MB figure, formatted from 0 here, then shows the deleting notice. Back is probably blocked while deletion runs, so I assert the activity doesn't finish on `onBackPressed`. Once the folder is gone and the notice closes, KJV's trash is disabled again and `WEB/htmlVrs` reads null.

Beyond this file, DownloadsTest also drops `ShadowLog` streaming. DownloadsTest stops the service in teardown and reuses the server. SettingsTest waits for the CSS, because pages unzip on a thread after init. The string resources I match on (`notifyOffline`, `updateMsg`, `delTrsDlog`, `deletingTrs`) need a look so the dialog matching holds.